The notification screen's data-binding classes carry settings names. The base holder is SettingsBaseBinding and the concrete class is SettingsBinding, yet they are inflated from the notification_fragment layout and bound to NotificationViewModel. Anyone reading NotificationFragment, the binder mapper or the UI tests assumes these belong to a settings screen, which is misleading and makes the code harder to navigate. The binding types should be named after the notification fragment they serve. Behaviour, layout and view fields should not change.

NotificationFragment holds its binding as SettingsBaseBinding. onCreateView inflates the notification_fragment layout through ViewDataBinding.inflateInternal and casts the result to that type. onViewCreated reads this.binding back into a local of the same type and throws an uninitialized-property error if it is null. The class name comes only from the binding types. It does not match the layout, the view model (NotificationViewModel) or the fragment, so the naming is the whole problem and nothing behavioural is wrong.

I'm renaming the base class to NotificationFragmentBaseBinding and the concrete one to NotificationFragmentBinding, following the layout name. A thinner fix, such as a comment or a type alias, would leave the wrong name at every call site. The base class's Javadoc should name the new concrete binding, but the setSettingsViewModel mention in it should stay as it is. Every reference has to move together, otherwise the cast or the mapper breaks at compile time. That covers the fragment's field, the NONE constant lookup, the inflate cast and the onViewCreated local. It also covers the DataBinderMapperImpl branch for LAYOUT_NOTIFICATIONFRAGMENT, which constructs the concrete class for the "layout/notification_fragment_0" tag, and the MoreJobsTest helper that fetches the binding via DataBindingUtil.getBinding. Other places that still use the old names probably need a project-wide search.

Fields, constructor argument order and the observed LiveData slots stay the same, so the positional divider arguments keep mapping to the same views. The existing toggles() test should still pass unchanged apart from the type name. It pins down that the fragment's view resolves to the renamed concrete binding and exposes notificationToggle, noticeToggle and dividerToggle.